The meta-analysis config runner fails silently. A missing config path, an unreadable study file or a bad number ends the run with no message. Readers and the output file stay open when reading throws. Marker IDs are only kept when the marker column setting is exactly 1, even though any nonzero value makes the File lines carry a seventh column. Unpaired runs can drop the column-label line or match markers on a stale flag. Without marker IDs, a header can still claim a markerID column. Both entry points should report errors, clean up, and write correct, aligned output.

Both entry points parse the config, read each study file twice, and write tables through `bw[0]`. They share one pattern: everything sits in a `try` whose `catch (Exception e)` is empty, so every failure disappears. The file comment even says that a missing argument or a bad number ends the run with no message. The simplest useful fix is `e.printStackTrace()` in both catches, and I'll update the comment to say a stack trace is printed.

Once failures are visible, leaks matter too. The per-study `tmpfileStream`/`tmpfilebr` pair is closed only after the read loop finishes. A short line or a failed `Integer.parseInt` skips the close. The same holds for `bw[0]`, which is only closed at the end of the happy path. I'll wrap each study read in try/finally, and wrap the whole body after opening `bw[0]` in another try/finally. That way the streams close and the writer flushes whatever was already written. Try-with-resources would be tidier, but the `bw` array shape and the existing nesting make a plain finally the smaller edit.

Marker IDs have two problems. When "Number of studies" is parsed, `columns`, `data` and `markerOrder` are sized from `numstudy`, but `markerID` is not. It is probably left null or sized from somewhere else. Indexing `markerID[i]` per study then fails, so I'll size it alongside the others. Separately, IDs are stored only when `markercolumn == 1`. Yet the unpaired branch is allowed whenever `markercolumn != 0`, and any nonzero value makes the File line carry seven columns. A value like 2 would reach unpaired matching with null IDs and throw on `.equals`. Storing the ID on `markercolumn != 0` fixes that in both methods.

The unpaired matching loop walks each other study `j` from `startcell[j]`. It breaks on a match or when it reaches study 0's next marker. The `exist` flag that decides whether the row is usable is never reset per study and never set true on a match. Whatever it held before leaks across studies and markers. I'll set it false before each inner search and true where `id[j]` and `startcell[j]` are assigned. I still need to check how `exist` is declared and read after the loop, to make sure the combined result across studies comes out as intended.

Label emission in the first table path is keyed on `i == 0`. In unpaired mode, study 0's first marker can be skipped, so the label line never goes out. Keying it on `slabel.equals("")` emits it with the first row actually written. This only works if `slabel` starts empty, and the built label is never empty because the model prefixes are always appended. In the other `i == 0` block, `slabel` is forced to "markerID\t" regardless of `markercolumn`. That gives a header one column wider than rows without IDs. I'll guard it with `markercolumn == 1` to match the first block.

Tests should check the following. A bad numeric field prints a stack trace and still leaves the output file closed. A config with marker column 2 reads IDs and completes unpaired matching. An unpaired run where study 0's first marker is absent elsewhere still gets exactly one label line. Markers missing from one study are not emitted on a stale match. A run without marker IDs produces headers whose column count equals the data rows.